On the later main screen, the home tab's recommend list shows rows without their titles. This happens for small-picture, three-picture and big-picture items alike. Each row should display its own title, summary and images, so the home feed is readable again.

The home-list row layouts, such as item_recommend_one_picture, are shared with the program's own home list. When ItemRightOnePicView inflates one in newView, it gets the row the program expects: forum_row is the visible part and llItemView is probably hidden. The title, image and bottom view that this class fills in sit inside llItemView, so they never appear. I could fork the layouts, but I'd rather keep one layout. So right after inflating, I hide forum_row and make llItemView visible, before looking up ivImage, tvTitle and bottomView. It is a small change and leaves the program's use of the layout alone.

ItemMorePicsView and ItemOneBigPicView inflate their own sibling layouts and need the same two visibility calls. A test should open the later main screen, take the RecommendFragment's ListView, and check that the row texts include a title from each of the three row kinds.